The entry-screen test that walks from the home screen into the Axis Turn scan carries its own ad-hoc busy-wait loop for the saved-device worker. It is still flaky under load because the shared idle helper gives up too soon. Waiting for background work should be reliable and shared by every test, with no per-test workarounds.

Right now the entry-screen test finds the BleScanFragment and polls fragment.savedDevices for up to 20 s, sleeping and idling the main Looper. It does this because the shared settle() in AppTestBase waits only 2 s. It also counts a worker as busy only while it is RUNNABLE, so a worker blocked on a lock, on class loading or on the preferences looks idle, and the scan can start before the saved devices are posted. That check belongs in settle(), not in one test. I am raising the limit to 10 s and counting "Thread-" and "SharedPreferences" threads as busy unless they are TIMED_WAITING or TERMINATED. "Timer-" threads also count as idle while WAITING, because an idle Timer thread parks there indefinitely.

With that in place the loop, the fragment lookup and the Looper import can go, and idle(1000) covers the worker. A sleeping or scheduled thread counts as idle. That matters because the scan has a delayed stop, and the new ScanConnectTest case needs scan time to pass through idle(). That case also relies on endless spinners staying endless, which the new animator shadow provides. The entry-screen test should still click the first scanned row reliably.